Each product page fragment builds its own header tap listener, so there is no single shared handler, and a handler can't tell which product page its tap came from. One listener should serve all product pages and carry an identifier for the page that created it. Header taps should behave exactly as they do now.

Right now ProductFragment2 passes `new HeaderLinkListener(this)` as the header's tail. That listener lives in app.product and opens the header's link the way any startup link opens. I'm moving it into the gallery package and renaming it GalleryActionListener. It gains a public `kind` int that records which product page built it, and behaviour stays the same for every kind. Because it now sits outside app.product, it has to import BaseProductFragment. ProductFragment2 therefore imports gallery.GalleryActionListener and passes 12 as its kind. I'm using a tag on one class instead of a subclass per page because nothing is supposed to branch on kind yet.

Other code has to change with it. ProductPageFragment3 passes 7. Its delegate also needs to use the same `owner` and `tail` field names as the header here. Any other product fragment still referring to HeaderLinkListener probably needs updating too. I still need to confirm that no two pages share a kind value. A test should check that a header tap from kind 12 opens the same link the old listener opened.